The chat list screen reacts poorly to server events. One chat update triggers two full reloads. Chats deleted on the server stay in the list. A cleared history does not refresh the row. Calls and live streams starting inside a chat, including incoming calls, are not reflected reliably. A call that ends or is missed should clear the chat's live-call indicator. After a reconnect the list should reload once. Please make the list follow chat deletion, update, history clearing, call and stream events, and reconnection correctly, without redundant reloads.

Today the init block of ChatListViewModel starts a separate coroutine per socket flow, and several of them overlap. chatEvents is collected twice: once for call_end and call_miss, which replace the chat's live call with an empty LiveCallInfo, and once for chat_created, which calls loadChats. chatUpdates is also collected twice. One collector caches the invite and reloads only when the search query is empty. The other reloads unconditionally. So every chat update can reload twice while the user is not searching. callEvents, userEvents and connectionChanges each trigger a full loadChats. messageEvents updates the last-message row through updateChatLastMessage.

Nothing handles chat deletion or history clearing. Call state is reduced to "ended or not", with no path for an incoming call or a stream starting. These gaps and the duplicated subscriptions are the real problem, more than any single handler.

I could keep adding inline lambdas, with one more branch on chatEvents and one more on chatUpdates. That repeats the pattern that caused the double reload. Instead I route the work through named units: ObserveCallEndCoroutine and ObserveCallClearCoroutine for the end and clear paths, and ObserveChatReloadCoroutine for reloading after reconnect. ChatEventCollector instances are attached to the specific event buffers on socketManager. Each collector gets an integer that picks its behaviour, and some buffers share one. Buffers 10, 9 and 20 feed the call and stream handling. Buffer 13 handles chat:deleted by removing the chat from the list. Buffers 12 and 23 reload the list, buffer 12 for chat:updated and chat:historyCleared. Each event source then has one subscriber, and what it does is decided in one place. I keep socketManager.connect() as the last step of init, after all collectors are launched, so no early event is missed.

Edge cases matter. Call end or miss events without a chatId are dropped today, and that should stay true. Ended calls should still store an empty LiveCallInfo rather than null, because the UI probably tells "no call" from "not loaded" that way. Deleting a chat that is not in the current list must be a no-op. The active search query still matters too: reloading while the user is searching would probably replace their filtered results. I need to check which of the new paths honour query.value. The per-message row update and the invite caching are no longer inline here. I have to confirm that the collectors still cover both, as well as user events, or the list will stop updating on new messages.

Tests should cover several behaviours. One chat:updated event causes exactly one reload. chat:deleted removes the row. chat:historyCleared refreshes the row. An incoming call and a stream start set the chat's live state, and call_end or call_miss reset it to an empty LiveCallInfo. A reconnect reloads once. An event missing its chatId changes nothing.